The item-tick procedures carry leftover noise: pattern variables with numeric suffixes such as _entity7 and _livEnt0, plus casts the compiler doesn't need. This makes them harder to read and review. The cleanup must not change any gameplay behaviour.

In the steady body inventory tick, the queued work runs 20 ticks later. It binds the entity as a LivingEntity under the name _entity7. If the entity has the KNOCKBACK_RESISTANCE attribute, the work sets that attribute's base value to 0. The numeric suffix carries no meaning, so I'll rename the binding to plain _entity. Nothing else changes: the same condition, the same attribute and the same value of 0. The same tidy-up applies elsewhere. In the strength procedure, _livEnt0 becomes _livEnt and the raw Holder casts around the enchantment lookup go, which makes the Holder import unused. In the spiny husk hurt procedure, the (float) cast on a literal 1 goes.

The edge case is scoping. A lambda body cannot redeclare a local that is in scope where the lambda is written. So I still need to check that no _entity pattern binding from earlier in the enclosing method reaches the queueServerWork call, or the rename won't compile. The same check applies to _livEnt in the strength procedure. Dropping the Holder casts relies on getOrThrow already returning a type that getEnchantmentLevel and enchant accept, so compiling confirms that. A test should pin down that knockback resistance is still reset to 0 twenty ticks after the procedure runs.